The UI tests for the news center, feedback, person center and profile editing each reach into a session helper that lives under the profile package. That helper also opens screens. Held server state is read and written through a profile-specific helper, and EditProfileTest has its own private view finder. Other screens' tests can't reuse any of this cleanly. Sign-in state, opening an activity, and held backend data are mixed up in places named after one feature. I want these tests to use shared, feature-neutral test helpers so that new screen tests follow one pattern.

NewsCenterTest imports com.sysabex.pony.profile.Session and com.sysabex.pony.server.ProfileHeld. It uses Session.signedIn and signedInAs to set who is logged in, and Session.open to launch NewsCenterActivity. It uses Session.USER_ID as the owner of seeded messages, and ProfileHeld.add to put messages and extra users into the fake backend. So one class handles both session state and launching screens, and both classes are tied to profiles even though news and feedback have nothing to do with profiles.

I'm splitting by responsibility rather than just moving packages. Sessions in the root test package takes over login state: signedIn, signedInAs and USER_ID. Launching an activity by name goes to AppRun, which already provides waitFor and text. Held in the server package replaces ProfileHeld as the generic store, with add, list, user and set. I could have left open on the session helper, but opening a screen doesn't depend on login. EditProfileTest's private find helper also moves to AppRun for the same shared-use reason. Signing out becomes Sessions.freshProcess in FeedbackTest, which probably models a restart without a stored login. That behaviour needs checking against the old signedOut.

Every test that used the old names has to move over together: NewsCenterTest, FeedbackTest, PersonCenterTest, EditProfileTest, and probably others. The old classes can then go. The renames shouldn't change behaviour. The tests should still show ten items after sign-in, an empty view for user "2" with no messages, and the "登录已失效，请重新登录" toast for user "99". Seeded messages still need to carry Sessions.USER_ID so they match the signed-in user.